The trial-drive interactor no longer builds. It imports ApiUrls from a package that has moved to com.mivanix.partner.common.config, and it types the service result as io.reactivex.g, which does not match the service's observable type. It needs to compile again and fetch trial-drive data as it did before.

TrialDriveInteractorImpl wraps ApiUrls.GET_TRIAL_DRIVE_DATA and the params in EncryptedData. It calls trialDriveApi.getTrialDriveData with the encrypted URL and request body, then passes the raw result to netClient.subscribe together with a CallbackObserver. The class still imports ApiUrls from com.mivanix.partner.common.api, while the constants now live under com.mivanix.partner.common.config. The local variable is also declared as io.reactivex.g. That name is unclear, and TrialDriveApiService now returns io.reactivex.Observable of BaseBean of TrialDriveBean, taking an okhttp3 RequestBody. Sibling interactors such as PostFansImpl, SplashInteractorImpl and EveryDaySignImpl are moving to the same import path and to Observable, so I am following that pattern.

I keep the local variable raw (untyped), not parameterised. The existing comment says the type is resolved by the cast in onSuccess, and the CallbackObserver here is raw too. Adding generics would mean changing that observer and its cast, which this change does not need. The only behaviour to confirm is that the request still hits GET_TRIAL_DRIVE_DATA and hands a BaseBean to the callback. A compile check covers most of the risk. A simple test with a stubbed service returning Observable.just(...) should confirm that the callback receives the bean.